When the change-deal-password screen is recreated, for example after rotation or after the process is restored, a second copy of the validation fragment gets stacked into the container. The screen should show only one validation fragment, whether it is created fresh or restored.

Right now the code creates a FragmentChangeDealPwdVal, begins a new transaction and guards the add with ftsTransaction.isEmpty(). A transaction that was just begun holds no operations, so that check is always true. It tells me nothing about what the FragmentManager already holds. On recreation the manager restores the old fragment into R.id.fl_change_deal_pwd, and we then add another one on top. The guard should ask whether the container is already filled. So I check fmg.findFragmentById(R.id.fl_change_deal_pwd) == null before adding and committing.

I could instead test savedInstanceState for null. But the lookup states the real condition directly, and it doesn't depend on that parameter being passed through here. The fragment and the transaction are still created each time, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment.